In the landscape device-video list, two problems show up when rows are bound. First, a record whose state object is missing can crash the list while it decides whether to show the "camera off, no video" status. Second, the highlighted "now playing" row and the next item picked after playback can be wrong, because the stored playing position does not always match the row's place in the data. The list should tolerate records without state and keep playback continuing from the correct row.

In the status branch, the condition checks `item.getState().getMedia() != null` twice before comparing to 0. It never checks `item.getState()` itself, so an item with a null state throws a NullPointerException on the first call. The duplicate check looks like a slip where the first test was meant to guard `getState()`. I am turning that first check into `item.getState() != null` and leaving the rest of the chain as it is. A null state then falls through to whatever later branch applies, instead of crashing the bind.

For the playing row, `playingPosition` is set from `holder.getAdapterPosition()`. The comment says `getNextItem` continues from this row, so `playingPosition` has to be an index into the data list that `getNextItem` walks. The adapter position can differ from that index. It can be `NO_POSITION` while a change is pending, and it probably counts any header or extra rows, so it is the wrong source. Using `selectDataList.indexOf(dayItem)` gives the item's index in the list itself. It matches by equals, the same test already used against `videoPlayingItem`. If the item is somehow absent, it yields -1. I should check how `getNextItem` treats -1, though the branch only runs when `dayItem` came from that list.

Tests should cover two things. Binding a row whose item has a null state must not throw. After binding the playing row, `getNextItem` must return the element right after it in `selectDataList`, including when the list has leading rows or is being refreshed.